The main screen's tab bar wrapper is written directly against Compose runtime internals. It handles the composer, changed flags, skip checks and remembered values by hand, and passes magic numbers and a null modifier. Its inputs are loosely typed: a `MutableState<*>` and `ScreenSource.Tool.Start` types that no longer match the rest of the main scaffold. This makes the code hard to read and fragile to change. I want it written as ordinary composable code with accurate types. The bar should behave the same: it takes the current tool and tab map, and it hides when the hide state is true.

Today `MainContentLambda` extends `Lambda` and implements `Function2<Composer, Int, Unit>`. Its `invoke` skips when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it remembers a `ResetStateAction(1, state)` keyed on `composer.changed(state)`, builds a fresh `NavHostScreenLambda(screenState)` on every run, and calls `FriendsNavigationBar` with `null` for the modifier, an explicit composer and the flag value 4104. None of that is intent. It is plumbing the Compose compiler plugin would produce, and it ties the class to signatures and flag layouts nobody should maintain by hand. Its field types are also off. The holder is untyped, the current tool is `ScreenSource.Tool.Start`, and the map is keyed by `ScreenSource.Tool`, while the surrounding scaffold classes now use `ToolsMenu.Tool?` and `State<Boolean>`.

I'll turn the class into a plain holder with a `@Composable` entry point that just calls `FriendsNavigationBar`. The plugin then handles skipping and remembering. I'll pass `Modifier` rather than null. For hiding, I'll pass `{ saveableStateHolder.value }` so the bar reads the boolean itself, and I'll document that true forces it hidden. I'll keep this wrapper as a class rather than inlining it, because the sibling scaffold classes are being reshaped the same way and construct it.

Several things need checking. `FriendsNavigationBar` probably takes a nullable tool and a boolean-returning lambda now, so I need to confirm its parameter order. `ResetStateAction` may become unused. `SharedTransitionContentLambda` and `SharedTransitionLayoutLambda` drop `contentPadding` and `contentFlags`, so their callers must call the new entry points instead of wrapping them in `composableLambda`. A null `screenSource` must render sensibly. A UI test should show the bar when the state is false, hide it when true, follow a toggle without reconstruction, and still navigate through `navController` on tab taps.